The feed ad card view still takes its screen and unit helpers from the old `util.ScreenUtils` class. Other screens, such as the base activity, now get these helpers from the consolidated `ScreenUtils2` helpers. As a result this view depends on a utility the rest of the code is moving away from, which blocks retiring it.

The view should use the same consolidated helper for its default corner radius, default padding and content width. Its sizing must not change: radius 6dp, padding 5dp, and content width equal to the screen width minus 76dp plus the start and end padding.

Right now `CustomFeedAdView` imports `util.ScreenUtils` and calls `dp2px` and `getScreenWidth` in three places. Two calls supply fallbacks when the styled attributes are missing: the `qfq_radius` default of 6dp and the `android_padding` default of 5dp. The third builds `contentWidth` as the screen width minus 76dp, plus `getPaddingStart()` and `getPaddingEnd()`. The only problem is where these helpers come from. The rest of the project is moving to the consolidated `ScreenUtils2` helpers, and this view still holds on to the old class.

I'll import `app.util4.ScreenUtils2` and send all four calls through it, keeping the same method names and arguments. That way the arithmetic and the worked example in the comment (1080px at density 3 giving 882px) stay as they are. There is also a new `QfqDensityUtil` class with `dip2px` and `getScreenWidth`, and I could use that instead. I'm not choosing it, because the sibling edits in this same migration (for example `BaseActivity`) target `ScreenUtils2`, and one destination keeps the codebase consistent.

One thing still needs a look. `BaseActivity` imports `ScreenUtils2` from `app.common`, while this view uses `app.util4`, so I should confirm the `app.util4` class exists and exposes `dp2px(Context, float)` and `getScreenWidth(Context)`. I also need to check that its rounding matches the old helper, since a one-pixel difference would shift the radius, padding or content width. The new class should probably use the same round-half-up conversion that `QfqDensityUtil.dip2px` uses, but I need to check that. A test should inflate the view with no radius or padding attributes at a known density and screen width. It should then assert that the radius equals `dp2px` of 6, the padding equals `dp2px` of 5, and `contentWidth` equals the screen width minus `dp2px` of 76 plus both paddings. That pins the behaviour to what it was before the import moved.